When a user starts a second search in the search results screen before the first one has finished loading, the older search's response can arrive later and replace what is shown. The user then sees goods for a query they have already abandoned. Only the most recent search should ever fill the list and update the display. Results from earlier, overtaken searches should be discarded.

Today goSearch shows the progress pane and starts a plain Thread that calls getGoodsList. That method requests "/goodlist.do?pagesize=200&pagenum=1" and assigns glist whenever rbl is non-null with count > 0. It then always posts loadGoodsData through mHandler. Nothing ties a response to the search that asked for it. When two searches overlap, whichever finishes last wins: it writes glist and renders. So a slow earlier request can clobber a faster later one, or repaint the list after the newer one has already shown its results. I'll add a volatile counter field. goSearch increments it on the UI thread and captures the value in a final local, which is passed into getGoodsList. Both the glist assignment and the posted loadGoodsData check that the captured number still equals the field. Cancelling threads is the alternative, but these bare Threads give me nothing to interrupt. The check on the UI thread in the Runnable is what really matters, because searchno only changes there.

One edge case: an overtaken search no longer calls loadGoodsData, so it won't hide the progress pane. That is fine, since the newer search owns the pane and will hide it. The comment about always hiding progress needs updating to say so. Any other callers of getGoodsList need to pass a number, and I still need to check for them. A test should fire two searches, delay the first response past the second, and assert that the displayed list matches the second query and that progress ends hidden.